Several local variable names in the suggest-radio screen are misleading. A fragment transaction is called "manager" in both dialog helpers. In the ad sizing code, a variable named "widthPixels" actually holds the screen density, and the doc comment has to warn readers about that. This makes the pixel-to-dp conversion hard to check and invites mistakes in later edits. The names should say what the values are, and the comment should stop apologising for them. Behaviour must not change.

In both dialog helpers, the network error one and the success one, `getSupportFragmentManager().beginTransaction()` returns a FragmentTransaction. That value is stored in a local called `manager`, then used for `add(..., "Dialog")` and `commitAllowingStateLoss()`. The name suggests a FragmentManager, which is a different object with a different lifecycle. Someone reading it could easily think they can call manager methods on it. I'm renaming it to `transaction` in both places. The existing comments about allowing state loss and about sharing the "Dialog" tag stay as they are.

`getAdSize()` is worse. It reads `outMetrics.density` into a float called `widthPixels`, then divides `adWidthPixels` by it to get dp. The doc comment spells out that widthPixels holds the density, and that caveat exists only because of the bad name. I'm renaming the local to `density`, so the division reads as pixels over density. With that name the warning can go. I'll keep the worked example of 1080 px at 2.625 giving 411 dp. The fallback for a zero container width and the truncating int cast stay exactly as they are. I considered dropping the local and dividing by `outMetrics.density` directly. Keeping a named variable is closer to the current shape, and it matches the renames going through the other activities at the same time.

These are only local renames, so nothing outside this file is affected. The compiler will catch any use I miss. There is no behavioural edge case, since every expression computes the same value as before. No new test is really needed. If the ad-sizing math is ever covered, a test should fix the conversion: a container width divided by the density, truncated to an int, for example 1080 at 2.625 giving 411.